The code in this file and its neighbours carries small leftovers. There is a raw `List` where the element type is known, and a checkbox is cleared twice in a row. These make unchecked warnings and needless noise. The wanted outcome is the same behaviour with type-safe, tidier code that compiles cleanly.

In the selection handler of SearchResultFragment, `selectedPages` is declared as a raw `List`. It is filled with pages either from the adapter when everything is selected or by collecting them in selection-key order. Because the type is raw, any later use of its elements needs casts and produces unchecked warnings. Declaring it as `List<VideoPage>` states what it holds. I should check that both branches really produce `VideoPage` elements, and that whatever consumes `selectedPages` probably accepts the typed list. Separately, after the result UI updates, `searchPanelCkbSelectAll.setChecked(false)` is called twice back to back. The second call does nothing useful, so I keep one.

Neither edit should change behaviour. A single `setChecked(false)` still leaves the box unchecked. A listener on that checkbox would see at most one real state change either way, because the second call sets the same value. The same cleanup touches other files. In UtilitiesActivity an empty anonymous ArrayAdapter subclass and a redundant local go away, and the scan callback becomes generic so it drops its cast. A test should confirm that the selected pages and the select-all state are unchanged.